The binder base class gives subclasses one first-attach hook, initView, for view setup. It offers no separate place to set a binding's fixed values once per root view. Subclasses want a distinct one-time step for that, so constant binding values are not reapplied on every bind.

Today BaseBinder checks ViewTagUtils.hasTag(view). On the first pass it tags the view with the class name and calls initView(binding). The scoped ObservableBinding work then runs every time. initView is the only first-time hook, so a binder that wants to set fixed binding values (listeners, an adapter set up through RecyclerBinder, and so on) has to either mix that into view initialisation or do it in bindItem, which runs on each bind. I am adding an empty protected bindBinding(VB) and calling it inside the same tag guard, right after initView. That way it runs exactly once per root view, and ordering lets it rely on whatever initView prepared.

Because it is a no-op by default, existing subclasses keep their behaviour. Binders such as EntranceItemBinder can probably move constant setup there later, but that still needs a look. A test should check that bindBinding runs once on the first bind, after initView, and not on a rebind of the same tagged view.